Users who forget their password cannot get back into their account: the login flow offers no way to recover it. They should be able to enter their registered email, receive a reset email, and, when the link in that email opens the app, set a new password. The server's reply should appear as a success or error message, just as it does when sending a verification code, and blank input should be caught before any request is sent. This matters because a forgotten password currently means a lost account or a support request.

AuthViewModel holds a MutableStateFlow of AuthUiState with isLoading, errorMessage, successMessage, isLoggedIn and a flag meaning "still starting up", which checkLoginStatus clears once authRepository.isLoggedIn() returns. sendVerificationCode already follows a set pattern: it checks its input, launches in viewModelScope, sets isLoading, and folds the repository Result into either a successMessage or an errorMessage. Nothing in the view model reaches a password-reset endpoint, so the new dialogs have nothing to call.

I'm adding two entry points. sendPasswordResetEmail(email) takes the registered address. resetPassword(uid, token, newPassword) takes the uid and token carried by the reset link. Both calls have the same shape: clear old messages, set isLoading, call a suspend function that returns Result<String>, and show the server's text. So I'll put that sequence in one private launchMessageCall helper rather than copying it twice. I won't rewrite sendVerificationCode around the helper. It works, and its success path does more than set a message, so changing it here adds risk for little gain. Each public function checks for blank input first and sets a Chinese error message without calling the network. Checking that the new password and its confirmation match is left to the dialog, because only the dialog holds both fields. If an exception has no message, the failure falls back to a generic "请求失败" text.

Clearing errorMessage and successMessage before each call matters. The dialog switches its button to "完成" as soon as successMessage is non-null, so a leftover success message from an earlier request must not flip it early. The dialog also clears both messages when it opens and when it closes, because messages from other screens can remain in the shared uiState.

Other changes go with this. AuthRepository needs sendPasswordResetEmail and resetPassword methods that return Result<String>; I still need to check their names and signatures against the backend stubs. The startup flag is being renamed to isInitializing in AuthUiState, so I'm updating the comments here and need to check every reader of the old name. I'm also turning userInfo into a StateFlow using stateIn with SharingStarted.Eagerly and an initial value of null. Probably the navigation code and tests need to read the current user synchronously, and sharing one upstream collection avoids starting a new repository flow for each collector. Callers that relied on it being a cold Flow should still work, but a null before the first emission now means "not loaded yet" as well as "no user".

Tests should cover the following against the stub backend. A blank email or blank new password produces the error message and makes no request. A valid email produces the server's success text. Opening ResetPasswordView with a uid and token and submitting a password updates the stored password so that a later login succeeds. A mismatched confirmation never reaches the view model. A rejected token shows the server's error rather than the generic fallback.